In the display clock service, the inner background task class is named with an odd capitalization, and its background method's varargs parameter is called `strings` even though it carries Void. Both names mislead readers. Give them clear, conventional names so the code reads correctly, with no change in behaviour.

The service's onStartCommand creates a CustomizeSharedPreference and then starts a private AsyncTask subclass, `BAckTask`, whose doInBackground logs and calls registerOverlayReceiver before returning null. The stray capital A looks like a typo. The varargs parameter is named `strings`, but its type is Void..., so the name suggests input the task never takes. Neither name affects behaviour, which is why they are easy to leave alone, but they slow anyone reading the registration path.

I'll rename the class to `BackTask` and the parameter to `params`, which matches the usual AsyncTask convention. The class is private, so the only reference to update in this file is the instantiation in onStartCommand. Other places in the project that mention the old name, such as comments or logs, probably still need a search. The rename must not change the log tag, the call to registerOverlayReceiver, or the null return. There is nothing new for a test to pin down. The existing build compiling is enough confirmation.